The emoticon poke manager publishes its success event through an unclear short form, `e.c().c(...)`, which readers can't map to EventBus. It should read as the normal EventBus call on the default bus. Behaviour and delivery must stay unchanged, so existing subscribers keep receiving the poke event.

In the poke request's onSuccess callback, SimpleEmoticonPokeManage sends an EmoticonPokeSucceedEvent through `e.c().c(...)`. It imports `e` from org.greenrobot.eventbus. The names carry no meaning. Going by the matching calls elsewhere, `c()` is probably the default-instance getter and the second `c` is probably a plain post. I'll switch the import to EventBus and call `EventBus.getDefault().post(...)`. It is a non-sticky post, so delivery semantics stay the same. The same event arguments carry over unchanged: friendUserId, model, and respondBean.getLatestPokeTotalNum().

This has to be consistent project-wide. The same swap is going into the other senders, and one of them maps `e.c().d` to postSticky, so I must not turn every call into post blindly. Here only the non-sticky form appears. No other `e` usages in this file should remain, and that still needs a check. A test should confirm that a registered subscriber receives EmoticonPokeSucceedEvent with the latest total after a successful poke.